The DictionaryIndex constructor is hard to read because its names do not describe their contents. The parameters are dict1, dict2 and mrph, and the local lists that group word lists by type are called contents, details, indexing, sections and layouts. Worse, sections holds inflection-form lists and layouts holds base-form lists, which suggests the reverse. Anyone changing the grouping or the searcher setup has to trace each list back to its switch case. The names should say which list type each group holds and which engine is primary or secondary. Behaviour must not change.

The constructor takes two NativeWordEngine instances and a MorphologyProvider and stores them as primaryDictionary, secondaryDictionary and morphologySource. It walks every list of the primary dictionary and sorts the indices into five ArrayLists by WordListType and full-text flag. Dictionary lists go into contents, additional-info into details, base-form into layouts and inflection-form into sections. Separately, any list flagged for full-text search that is not a morphology list goes into indexing. All five are then put into listsByType under their type keys. After that, contents and details drive the loops that select each list on the shared primarySearcher and fill keyToIndex.

The problem is purely one of naming. Nothing about contents, details, indexing, sections or layouts says which type each holds. The pairing of sections with inflection forms and layouts with base forms is easy to misread. When I look at the listsByType.put calls, I have to cross-check every name against the switch to make sure the right list goes under the right key. The parameters dict1, dict2 and mrph add to this, because the fields they feed already carry clearer names.

I will rename each local after the WordListType it collects: dictionaryLists, additionalInfoLists, fullTextLists, inflectionFormLists and baseFormLists. The parameters become primary, secondary and morphology, to match the fields. Adding comments beside the old names would leave the confusion wherever the variables are used. A small holder type, or building listsByType directly, would be a bigger change than a rename needs. I keep the raw ArrayList and HashMap types, the switch, and the order of the put calls exactly as they are. The point is that reading the code gets easier while its behaviour stays the same.

Two details need care. First, the full-text test stays outside the switch on purpose, so one list can land in both dictionaryLists and fullTextLists, and morphology lists stay out of the full-text group. Renaming must not touch that condition. Second, the loops after the put calls must iterate the renamed dictionaryLists and additionalInfoLists. If I miss one of these references the build fails rather than silently changing behaviour, which is some comfort. The comment about the primary searcher being left on the last additional-info list still applies as written.

The same clean-up fits neighbouring code. In WordSearcher, the field activeDictionary actually holds a MorphEngine, so it becomes morphology. findActiveDictionary becomes findMorphology, with its callers in getTranslation and prepareSortingResults updated. wordCache, which holds a ResourceLoader, becomes resourceLoader, and the constructor parameters get descriptive names. In UrlLauncher, the openUrl parameter integrName becomes url. Any other callers of the renamed private method need a look, though being private it should only be referenced inside WordSearcher.

Since this is a rename, a test should confirm nothing moved. For a dictionary with a mix of list types, each listsByType entry should hold the same indices as before, including a full-text dictionary list appearing in both groups. Each getter should return an empty list rather than null when a type is absent, and keyToIndex should map each dictionary and additional-info key to its list index. getTranslation should still return null when no morphology engine matches the current code.